The event form's location field offers place suggestions as the user types, and the journey that covers this (J19) has no test. A regression could go unnoticed: suggestions never arriving after the typing pause, the same place listed more than once, an unreadable label, or the suggestion list staying closed. I want a test, alongside the existing form and search tests, that pins the visible outcome. A partly typed place name should produce exactly one suggestion, labelled with the place's name and address line, and the suggestion list should open.

The tests in this class already cover the form's save path, title suggestions, the guests' account and search over the real database. Location suggestions are the gap. They come from LocationSuggestionService, which wraps the platform Geocoder. The form component runs the loading step: it debounces the typed text, queries the service, fills a list of AddressSuggestion and sets a flag that opens the dropdown. None of that is exercised today.

I want the test to go through the same loading step the form uses, not to call the service directly. The behaviour worth guarding is the step as a whole: wait out the debounce, look the place up, build the label, and open the list. Calling the service alone would miss the list opening and any duplicate handling. So the test constructs LocationSuggestionLoader with the service, the query "Cafe Lu", a flag set to false, a state for the found suggestions and a state for the open flag. It then invokes it inside runBlocking's scope, so the debounce actually elapses before the assertions run. I still need to confirm the loader can be called from a test with those states, and what that first false flag controls.

For the data, the service is built on Dispatchers.IO. It keeps its Geocoder in a private field named geocoder, so the test reaches it by reflection and gives Robolectric's shadow a canned result. That result is one Address in Locale.US with feature name "Cafe Luna", address line "12 Main St" and coordinates set. This avoids changing the service's constructor just for the test. The cost is that the test depends on the field name, which I accept. The new imports also include Address, Geocoder, Locale, mutableStateOf, Dispatchers and the location types.

The test should assert two things. First, the found list maps to exactly one displayName, "Cafe Luna, 12 Main St". That single entry pins both the name-plus-address label and that the place is not offered twice. Second, the open flag is true. An empty result or a still-closed list should make the test fail.